The share button on the single-photo viewer does nothing: showSrcFile is an empty method, so tapping it neither shares the photo or video nor explains why not. Users expect to send the item they are viewing to another app. They should also be told when sharing isn't possible because the camera connection is active.

At present showSrcFile(String path) in ActivityPhoto has an empty body. The top-right button probably routes to it, so the tap is silently swallowed. I want it to behave like sharing elsewhere in the app. First, if fileInfoManager.isDeviceReady() is true, it shows the ShowMsg_NotShare toast and returns, because while the camera connection is ready sharing should be refused. Otherwise it picks the share path by file extension. For jpeg, jpg, png and gif I wrap the path in a single-item list and call ShareUtils.shareImages with the AlbumChooserTitle_ShareImg title and the 200 argument. For mov, mp4, avi and 3gp I call ShareUtils.shareVideo with AlbumChooserTitle_ShareRec. I use AndroidUtils.isLastSegmentIn for the check rather than matching by hand. Any other extension does nothing, which matches today's behaviour for those files.

I reuse ShareUtils rather than building intents inline. That keeps the chooser and media-store lookup consistent with the multi-select share. Tests should check two things. When the device is ready, the toast appears and no activity starts. Off the camera network, a real file produces an ACTION_CHOOSER intent. The files need to exist, and a media-store provider has to be registered so the URIs resolve.